The age saved to the session comes out one year higher on pre-Oreo devices than on Oreo and later for the same birth and reference dates. Updating the profile also refreshes only the user id in the session, so email, username and other fields stay stale. Both should be consistent.

In the pre-O branch the age is computed by subtracting years and decrementing `diff` when the day of year has not yet been reached. That already gives the completed-years count that `Period` yields on O+. Storing `diff + 1` on top of it creates the off-by-one that the existing comment describes (3 against 2). I'll store `diff` as is. The decrement compares `DAY_OF_YEAR`, which can drift by a day around leap years, and that probably deserves a separate look.

After `updateProfile`, the `doOnNext` caches the user but calls only `sessionStorage.setUserId`. Rather than adding more individual setters, I'll call `updateSessionStorageInfo(user)`, which already writes age, gender and the conditional balance, points and reputation fields. That keeps one path for session writes. Tests should pin down equal ages on both API branches for the same dates, and check that every session field reflects the updated user.